The binding implementations call the app's binding helpers (setLoading, setItems, onNavigationClick) through androidx.work.InputMergerFactory. One also calls setChecked through androidx.core.os.BundleCompat. Neither library class defines these helpers, so the bindings don't line up with the adapters the app has. Loading state, list items and toolbar navigation should go through the app's own binding adapters.

In this name-input binding, the executeBindings branch guarded by dirtyFlags & 0x7 calls InputMergerFactory.setLoading(this.save, modelIsProfileSaving). InputMergerFactory is a WorkManager class with no loading helper, so the call points at the wrong owner. I'm pointing it at the app's binding adapter holder, com.bravobex.ui.util.DataBindingAdapters, and importing that in place of androidx.work.InputMergerFactory. The dirty-flag condition and the arguments stay the same. This is only a change of call target, so wrapping or re-exporting the old class isn't worth doing.

The same mistaken owner shows up in many other bindings: the promo-code region picker, settings language, and the pet-profile nickname, colour, breed and description screens. I'm changing setLoading the same way in each, and onNavigationClick in each except the promo-code region picker. In the gender input screen setItems moves as well, and setChecked goes to CompoundButtonBindingAdapter. The remaining files probably need the same sweep. A test should check that setting isProfileSaving toggles the save button's loading state.